The video size listener for the status viewer calls setVisibility with a bare 0. It needs a comment to explain that 0 means visible. Raw visibility integers like this show up in several places and hide intent from readers. Visibility should be expressed with the named framework constants so the code explains itself.

In VideoSizeChangedListener.onVideoSizeChanged, the code attaches ViewVideoActivity.mediaController to the activity's videoView. It then calls setVisibility(0) on the controller, starts the MediaPlayer, and attaches the controller again. A comment sits beside the literal only to say that 0 is View.VISIBLE. Once I use View.VISIBLE directly and import android.view.View, that comment is redundant and can go. Behaviour does not change, because the constant has the same value. The set-before-and-after-start ordering stays as it is.

The same cleanup belongs in the sibling player listener and the grid and list adapters, where 0 and 8 become View.VISIBLE and View.GONE. The ad binder's helper calls that pass 0 also become View.VISIBLE. The adapters' "layout_inflater" strings become Context.LAYOUT_INFLATER_SERVICE. There is no logic to test here. A build plus a quick check that the controller still appears when playback starts is enough.